The callback classes use single-letter names: fields like `e`, `d` and `g`, and interface methods like `a`, `g` and `k`. This makes the code hard to read and review. I want descriptive names for the callback method and captured fields, so that a reader can follow what each lambda does. Behavior must stay the same.

Today `NoArgLambdas` stores its captured object in a field called `e` and implements `NoArgCallback.a()`. When `kind` is 10, it casts `e` to `PermissionLauncher` and launches the RECORD_AUDIO permission. Otherwise it treats `e` as a `SaveableHolder` and returns `holder.d.save(holder.g)`. None of these names explain anything. I rename the field to `captured`, the method to `invoke`, and the holder fields to `saver` and `value`. I keep the `kind` byte dispatch as it is, because this is a rename only and the control flow and return values must not change.

The rename of `a` to `invoke` has to happen on the `NoArgCallback` interface and on every implementer at once, such as `ActionHandler` and `RegistryKeyFactory`. The `SaveableHolder` fields and every other place that reads or writes them also need updating; I still need to look for those callers. Tests such as `RuntimeTest` that reach into fields by name must follow the rename too. Because behavior is unchanged, the existing tests should pass with only those name updates once everything compiles.